The payment flow helper that runs on PaymentActivity no longer builds. The API layer is being split so that calls such as the subscription fetch live as separate extensions on Api, and the activity's view binding now goes by a different, wider-visible name. The helper must keep working exactly as before: create the payment, hide the spinner, refresh subscription state on success, poll for payment, and recover a renewal on errors.

startPaymentFlow is an extension on PaymentActivity in its own file. It calls Api.subscription() after an immediate success and hides the loading indicator through the activity's binding in every branch: immediate success, payment URL opened, no URL, ApiException, and generic Exception. Today it reaches that binding as `b`. The activity probably now exposes it as `binding`, likely because a private `b` cannot be reached from a top-level extension in another file. Api.subscription also probably stops being a member and becomes a top-level extension in the data package, like twoFactorVerifyLogin and emailVerifyCode, which callers have to import.

So the fix here is mechanical. I import pro.zenrobex.connectvpn.data.subscription so the existing Api.subscription() call resolves, and I switch every `b.loading` to `binding.loading`. I don't want to move the helper back into the activity or add a local accessor for `b`. The split into files is deliberate, and one shared binding name keeps the call sites consistent. I leave the control flow alone. The spinner is still hidden before onSuccess, before openPayment and pollUntilPaid, and before the toast and finish. The error paths still hide it before tryRecoverSuccessfulRenew, and the runCatching around the subscription refresh still swallows failures.

I still need to check that PaymentActivity declares `binding` with at least internal visibility and has no leftover `b` references. A test should confirm that the loading view ends up GONE on each branch and that a failed subscription refresh still leads to onSuccess.